Several small reliability problems need fixing in the tasker app. After a sync error with a sync still pending, the quiet re-preparation of the flow can start before it is marked as needed. When flow preparation fails, the error is swallowed and a half-initialized flow is left in place. Counting visible locations crashes when location permission is missing. When a user's offline-map setup is seen for the first time or changes, map layers are always switched on, even if the setup says off. Each case should behave correctly and report failures instead of hiding them.

Four unrelated spots share one theme: state that is left wrong or never surfaced. In the sync-error path, when flowSync.hasPendingSync() is true, the code calls startPrepFlowThread(false, true) and only then sets flowNeedsPrep = true. The existing comment admits the new thread may run before it sees the flag. Setting the flag first and then starting the thread makes the ordering deterministic. I'm not adding locking here; this only fixes the order within this block.

In the flow-preparation body, a new FlowScreen is assigned to currentFlow before initialize() runs, and the catch is an empty "ignore". If initialize throws, currentFlow points at a half-built instance and nobody hears about it. I could build the FlowScreen into a local and assign only on success, but that would keep the old flow live even though it is being replaced, and the failure would still be silent. So I keep the flow as it is and change the catch: log through Logger.error with TaskerFlowCodes.prepareFlow, set currentFlow to null, and call progressReporter.onSyncComplete(0, e.toString()) so the UI learns of it. flowNeedsPrep stays true because its reset comes after initialize. Callers that read currentFlow probably need a look for null handling.

For the visible-location count, locationProvider.getMarker(LocationMode.BEST) returns null without location permission, and fix.getLatitude() then throws. The simplest right behavior is to skip adding the current position when there is no fix, and filter the copied list as before. The copy stays, so the collected result is still not mutated.

The setup branch is the most semantic change. When a setup is new or changed, the code calls setOfflineMapLayers(true) whenever layers are off, regardless of newState. I want layers to follow newState, so I compare offlineMapLayers to newState and set it to newState when they differ. The configuration block only handles the off-to-on case, enabling it and resetting growers to an empty set. I add a branch for newState false that disables the configuration so it matches. MapLayerImagesDownloadService.start still runs afterward either way. Whether that service copes with a disabled configuration probably deserves a look.

Tests should pin down several things. A throwing initialize should leave currentFlow null and flowNeedsPrep true, and report through onSyncComplete with a zero count. A null marker should yield the filtered count without crashing. A first-seen setup with newState false should leave layers and configuration off. A change from a stored "false" to true should turn both on and reset the growers. For the sync-error path, a test should confirm the flag is set before the prep thread starts.